The camera album preview still gets its Android context from the `app.dispatch6.CommonUtils` helper when saving live photos. Saving should use the app's own `App.context`, as the export callback beside it will, so the module stops depending on that helper.

Right now `MediaResultConsumer` calls `LocalMediaSaver.saveLivePhoto` with `CommonUtils.context` on both branches. One branch is when a non-null `path` comes back from the loader. The other is the fallback that uses `cameraMediaBean.getPath()`. The same package's `ExportResultCallback` is being moved to `com.weltetec.depthEditor.app.App`. If I leave this file on `CommonUtils`, the package stays split across two context sources. That keeps the dependency on `app.dispatch6` alive for no reason.

The fix is to swap the import and pass `App.context` at both call sites. The path, thumbnail and watermark arguments stay as they are. I'm not adding a context parameter to the consumer. That would push the same change onto its callers for little gain. I should still check that `App.context` is set before any save can run. It is probably the application context, just like the old one. A test should show that both branches still save with an application context and that the watermark flag still reaches the saver.